On the buyer order tracking screen, confirming delivery releases the escrow and then tries to refresh, but the refresh looks up the order by the agreement's id. The buyer ends up with "Order not found" instead of the updated order. The view model also cannot be obtained through Hilt. It is out of step with the shared base view model's state-update API and with the Rating model's current field names. I want confirming delivery to refresh the order the screen is showing, and the view model to build, inject and submit ratings correctly like the other buyer view models.

BuyerOrderTrackingViewModel loads an order by id, lets the buyer rate the product and the deliverer, and confirms delivery. In confirmDelivery, the loading flag is set and agreementRepository.releaseEscrow(agreementId) is called. If that returns normally, it calls loadOrder(agreementId) as a refresh. That refresh is wrong. loadOrder passes its argument to orderRepository.getOrderById, and an agreement id is not an order id. The lookup most likely comes back null, and the screen lands in the "Order not found" branch right after a successful confirmation.

The fix is to refresh using the order already held in state, through uiState.value.order's id. I could have added an order id parameter to confirmDelivery or to the event that triggers it. But the screen already holds the order it is tracking, so reading it from state keeps the event shape unchanged. It also cannot drift from what is on screen. If no order is in state, nothing reloads. When releaseEscrow throws, the reload is still skipped and the error is still stored as "Failed to confirm delivery:" followed by the exception message.

The rest is alignment with code that is moving around this view model. The sibling view models in this feature and in service_provider are switching from updateState to updateStateFlow, so the base class is probably moving to that name, and every call here needs renaming. The rename covers the loading flag, the three loadOrder outcomes, and the confirmDelivery error path. The sibling view models are also gaining @HiltViewModel, and this one needs it so Hilt can provide it from its @Inject constructor. Both rating builders, for PRODUCT and DELIVERY, construct Rating with raterId and review. The model now calls these userId and comment, so those named arguments change. The values stay the same: order.userId and the review text.

Other things still need a look. I need to confirm that the Rating model really exposes userId and comment, and that BaseViewModel exposes updateStateFlow. Any screen that obtains this view model outside Hilt probably has to switch to the Hilt view model lookup. I should also check other callers that pass review or raterId when building ratings.

A test should confirm delivery with an order already loaded in state. It should then check that getOrderById is called with that order's id and never with the agreement id, and that the state ends with the refreshed order and no error. A second case should make releaseEscrow throw. It should check that no reload happens, that isLoading is cleared, and that the error starts with "Failed to confirm delivery:". For ratings, the test should capture the submitted Rating and check the target type, the target id, userId set to the order's user, and comment set to the review text.